When the module's uiSyntax in the config JSON is edited, the change listener does not see it. It compares a language taken from the in-memory module model, and that value does not change with the edit. The listener should react to uiSyntax edits in the JSON text itself.

The listener builds a ModulePro for the before and after states, so it can tell whether module info changed. Today getModuleInfo walks from the event's file to the module object, looks up the module model, and wraps moduleModel.getLanguage(). That value comes from the model, not from the text being edited. When a user changes uiSyntax in the JSON, both snapshots probably carry the same language and the comparison finds no difference. I will read the uiSyntax property from moduleObj with the existing getPropertyValue helper, so each snapshot reflects the JSON at that moment.

I am keeping the null guard on moduleModel and the ModulePro(null) fallbacks, so a missing step still yields a comparable object. If uiSyntax is absent, getPropertyValue probably returns null, which fits the same pattern. The doc comment needs updating to match. I still need to check whether ModulePro's consumers expect a language value and would be confused by a uiSyntax string. A test should edit uiSyntax and confirm that the before and after ModulePro values differ.